Throughout the main window code, modes and codes are written as bare literals: the colour chooser's target (0, 1, 2, 3), the default PPM file's colouring (1), the boundary axis ('Y'), the boundary property codes (0–4), the default sampling direction (1) and the field range (1–4). Comments are the only thing that explain what each number means, and they can drift from the real definitions. I want every one of these sites to refer to the named code it stands for. Behaviour must not change, so saved settings, drawing and dialogs keep working exactly as now.

Today several decisions in the main window rest on literals that mean something only because a nearby comment says so. The colour chooser buttons store 0 for the selected drawing, 1 for tracers, 2 for the selected boundary and 3 for the profile colour in generalColourChooserChangeListener.whatColourChooserIsBeingUsedFor. The default PPM entry is created with addNewPPMFile(256, 1) in two places, at start-up and in createSinglePPMFile. The boundary regions are drawn only when boundary.axis equals 'Y', both in the full drawing loop and when the selected region is redrawn. getBoundaryScalingFactor switches on 0 to 4. The sampling-direction fallback assigns 1, and the field-to-combo-index mapping tests field against 1 and 4.

The trouble is that each literal duplicates a value that really belongs to another class. If any of those codes changes, these sites would quietly go wrong, and a reader has to trust the comments. The fix is to name each code where it is used. These are the names I mean to use: PPM_file.TEMPERATURE, the listener's drawing, tracer, boundary and samplingTracer modes, Boundary.YAXIS, the Boundary property codes TEMPERATURE, STRESS_X, STRESS_Z, VELOCITY_X and VELOCITY_Z, X_AXIS, and TEMPERATURE and PRESSURE for the field range. Nothing else in the project needs to change for this, so these names probably already exist. Still, I need to confirm each one, and confirm it holds exactly the value of the literal it replaces. That matters most for the profile button. It used 3, so samplingTracer must be 3, even though the name does not obviously say "profile".

Some cases need care. The switch in getBoundaryScalingFactor only compiles if the labels are compile-time constants, so the Boundary codes must be static final with constant initialisers. That switch sits in a context where I expect to have to qualify the names as BackgroundImagePanel.Boundary, while the drawing code can say Boundary directly. Boundary.YAXIS has to compare with boundary.axis the same way 'Y' did, so its type and value need a check. The field mapping returns field - 1 and keeps its comment about codes 1–4 filling items 0–3. That is only right if TEMPERATURE is 1 and PRESSURE is 4, with the codes in between running in order. The sampling-direction warning text still says the value was changed to 1 (Parallel to X axis), so X_AXIS must be 1 or the message would lie.

I could write the colour chooser modes through the class name instead of the generalColourChooserChangeListener instance. Using the instance keeps each line close to its present form and reads naturally next to the assignment. If the compiler warns about static access through an instance, I can switch to the class name later.

I will also trim the comments. The comment in getBoundaryScalingFactor lists every code and its number, and the comments in the button handlers start with the number. Once the names are in the code, those numbers would just be a second copy to keep in sync. The sentences that explain intent stay: both stress axes share one factor, both velocity axes share one, and -1 or any unknown code goes to sNull. So does the note that the one listener must have its mode set before the chooser is shown.

A test should pin down that nothing changed in behaviour. It should assert each named code equals the literal it replaced: 0 to 4 for the Boundary properties, 0 to 3 for the chooser modes, 1 for X_AXIS and PPM_file.TEMPERATURE, 1 and 4 for the field bounds, and 'Y' for YAXIS. It should check that getBoundaryScalingFactor returns the temperature, stress, velocity and null factors for the same inputs as before. It should check that an out-of-range Sampling_dirn still falls back to 1, that PRESSURE still maps to combo item 3, and that a fresh single PPM file still has height 256 and temperature colouring.